The message view models still import DataController from the old `controller` package and read messages through `messagesSnapshot`. The controller now lives under `app.controller` and exposes the cached list as `messages`. The code should build against the controller's current location and accessors, and message behaviour should stay the same.

CommonMessageViewModel imports `controller.DataController` and reads the cached list through `messagesSnapshot` in two places. One is in `onViewModelStart`, which forwards the list only when it is non-empty. The other is in `handleSendMessageError`, which copies the list into a mutable list before swapping in the failed message. Several other files also need to move to the `app.controller` import: MessageViewModel, a worker, a reminder helper, a message activity, and a couple of other files. MessageViewModel also has to switch from `getMessagesSnapshot()` and `getCurrentUser()` to property access. The fix is a straight rename to `messages`. I am not adding a compatibility alias, because everything else is moving with it.

The thing to check is that `messages` returns the same kind of snapshot `messagesSnapshot` did. If it is a live list, `.toList()` in the error path still copies it, but the `isNotEmpty` check and forwarding in `onViewModelStart` would see a live view. That probably needs a look in the controller. A test should confirm that a failed send replaces the optimistic message carrying the same clientId, and that an empty cache on create does not call handleMessageChanges.